Deactivating the Moskvyonok (school card) service for a tracker in tracker settings misreports failures. If the watch's card cannot be blocked, for instance because no child or card matches, the error is silently ignored. The tracker's ISPP data is cleared anyway, and the user is told "Московенок был успешно деактивирован". The user then believes the service is off while the card is still active. The wanted outcome: the success message appears only after the watch is really blocked. On failure, the user sees the error and the contract link stays as it was, so they can retry.

At present blockSmartWatchMoskv wraps apiClient.blockSmartWatch in a try with an empty catch, and calls clearIsppTrackerData in the finally. Every block failure is therefore swallowed and the ISPP data is cleared regardless. That includes the UninitializedPropertyAccessException raised when selectedChildCardInfo was never assigned because no child or card matched. The confirmation dialog's positive button calls blockSmartWatchMoskv() and immediately shows the success alert. But the function only launches the work and returns, so the message shows before the outcome is known and even when it fails.

I drop the inner try/catch/finally. blockSmartWatch then runs first, and clearIsppTrackerData runs only after it returns normally. Any exception propagates out of the withContext(Dispatchers.IO) block to the existing outer catch, which dismisses the loading dialog and logs to Crashlytics. I want to confirm that this catch also shows the "Ошибка при обновлении данных." toast. If it does, the path is uniform with failures in clearing or reloading the profile. I move the success alert into the launched block after updateData() and callback(), so it appears only when everything has finished. I remove it from the dialog's positive button. Keeping clearing in a finally with a rethrow would still wipe the data on a failed block, which is the behaviour I want to avoid. I update the comments that describe the old ordering.

One edge case: when the block succeeds but clearing fails, the watch is blocked while the data remains. The outer catch reports that as an error, which is honest. A test should seed a tracker whose child has an empty cardInfo array and confirm deactivation. It should then check three things: the error toast appears, the server still has isppContractId, and the Moskvyonok status text still reads "Активирован".